Many Robolectric tests reset the MultiKasirManager process-wide instance by reflection, each in its own way, and some forget to stop its server first. A stale instance keeps an earlier test's Application, mode and server. Every test should start with a clean process state, in one place.

Right now ShiftLoginScreenTest clears MultiKasirManager's private static "instance" field by reflection in a @Before method, because the one instance per process would otherwise hold an earlier test's application and its multi-kasir mode. Many other test classes do the same thing at different points: in init blocks, in @After, in helpers like becomeClientOfOwnServer. Some of them null the field without stopping the server, which can leave a sync server running. This is scattered and fragile, and any new test that forgets the reset inherits stale state.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs before each test's Application is created, so it is a better hook than a @Before in every class, which is too late for anything the Application touches at startup. The plugin stops any existing server before it clears the field. Once it is in place, this class's setUp and the org.junit.Before import have no purpose, so they go, along with the same resets in the other tests. A good test pins down two things: a test that sets client mode does not leak that mode into the next test, and no server port stays bound after a test ends.